The hub's receiver service takes set-clip and save-to-gallery broadcasts from any app. It also registers a new receiver every time it starts and never unregisters one. Only senders holding the hub's clipboard permission should be able to hand it a clip, and each broadcast should be handled once.

Right now onStartCommand builds a fresh ClipBoardHubReceiver2 and registers it with no permission on every start. onDestroy never unregisters it. So repeated starts stack up receivers, and one broadcast can probably trigger the set-clip or save work several times. The registrations also outlive the service. Unregistering and re-registering on every start would also stop the stacking. I'd rather register only while mReceiver is null, passing the hub's permission string as the broadcastPermission with a null handler. onDestroy then unregisters it if it exists.

The test should pin the permission check. A set-clip broadcast from a sender without the permission starts no service. After granting the permission, the same intent goes through and the clip is set. The set-clip service's folder check also needs a look, because a path that only names the clipboard folder on its way out should still be copied in.